In the driver portal web view, pressing the back button once goes back a page but then wipes the history. A second press leaves the portal instead of stepping back again. Back should walk through the portal's pages one at a time, returning to the main screen only once there is nothing left to go back to.

When the portal's back button is clicked, PortalFrag calls webView.goBack() if canGoBack() is true, then immediately calls clearHistory(). So after one step back the WebView has no history left. The next press takes the else branch, which opens MainActivity with NEW_TASK and CLEAR_TOP, and the driver is thrown out of the portal even though they had navigated several pages deep. The fix is to drop the clearHistory() call and let the WebView's own back stack drive the behaviour. Keeping a separate URL stack in the fragment would only duplicate what canGoBack/goBack already track.

A test should open the portal from rl_portal and push three dashboard pages onto the WebView's history. It should then click ivBackBtn twice and check that the URL is the first dashboard page and that the activity is not finishing. While I'm in the fragment, I'm also dismissing the non-cancellable progress dialog in onDestroy so it can't outlive the screen.